The shared multi-purpose composable lambda class still has an opaque name, `f0.s_2`, yet it builds things like the dialog's cancel/dismiss slot and segmented-button icons. Call sites across the UI code should refer to it under a readable, descriptive name so the code is easier to follow and maintain.

In the delete-confirmation dialog in `UiComponentsKt`, one AlertDialog slot lambda is built from `f0.s_2` with selector 16 and `onDismiss`. The same class is used elsewhere: with selector 19 and `mode` for a SegmentedButton icon in `ContentLambda`, and in `PatternScreens` as a restart-scope updater taking `$changed`, 20 and `pattern`. So it is a switch-style lambda holder whose behaviour is chosen by an integer index, and its current name says nothing about that. I'm renaming the class to `TopBarCancelIconLambdas` and updating every construction site, not adding a wrapper or alias, because a second name would leave two ways to refer to the same thing.

The selector values and arguments stay exactly as they are. Only the type name changes, so each branch must still resolve to the same body. Other call sites in files I haven't touched still need a look so none keeps the old reference. A build plus a quick check that the dialog's dismiss slot and segmented icons still render is enough.